In BusLineResultList, the parameter of showStepMenu is named routedetail, although the menu it builds is about a single stop: it is titled with the stop's name and offers actions such as starting from here or going here. The name should describe the station the menu acts on, so readers can follow the code more easily.

showStepMenu takes a RouteDetail and builds an AlertDialog. The title is the object's startName, and the dialog lists four choices: depart from here, go here, the bus lines that pass through, and set an arrival reminder. The same object is passed into BusLineActionListener along with the activity, and a cancel button closes the dialog. The parameter name routedetail only repeats the type. It hides the fact that the method treats the object as one stop. I am renaming it to station, which matches how the menu uses it. Neighbouring classes are getting the same kind of cleanup, such as index in PoiOverlay.onTap and grid in SiteLineExpandableAdapter.

This is purely a rename. The type stays RouteDetail, and startName, the item strings, the negative button and the listener wiring are unchanged. Renaming the RouteDetail type itself would be a much larger change, so I am not doing it. Callers pass the argument by position, so nothing outside the method needs to change. There is no behaviour to test beyond checking that the class still compiles.